The bank and card-type picker dialogs, and the ID type dialog, name their list field and setter with "Date" where "Data" is meant, as in setShowListDate. This misleads readers and callers into thinking dates are involved. The names should say "data" so the API reads correctly.

PromotionBankListDialog keeps a List<Banks> in mListDate and exposes setShowListDate. That method stores the list and passes it straight to promotionBankListAdapter.setListData, with no copy or null check. The sibling PromotionBankTypeListDialog has the same pattern for a List<Integer>, and IdTypeDialog uses mDate for its List<IdTypes>. None of these hold dates, so the "Date" spelling is just a typo. The adapter already calls its method setListData, so renaming to mListData and setShowListData matches the existing naming. I'm keeping behaviour exactly the same and renaming rather than adding an alias, because a deprecated setShowListDate would keep the confusing name around.

Since the setter is public, every caller must move to the new name. PromotionBankAddActivity calls it on both typeListDialog and bankListDialog. Other callers probably exist and still need a search. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and the dialogs still filling their lists.